VerificationProcessingFragment builds its binding by looking up child views through a helper imported from the com.onesignal package (`g3_2.a`). That name is unclear, and it ties our view setup to a push-notification SDK's internals. The lookups should use the standard Android view-binding library, as several other fragments in the app are also being moved to do. Behaviour must not change. The same views are required in the same order, the same id is reported when one is missing, the root is still cast where it is today, and the same four views end up in ScrollTwoTextLoadingBinding.

Today the fragment inflates its layout and walks a nested chain of lookups. It checks the content ConstraintLayout (an id taken from com.appsflyer.R), then the two description text views, the Lottie view, the refresh label, and the refresh status button. Before each lookup up to the refresh status button, it sets `missingId` to the id about to be checked, so a failure reports that view. Once the button is found, it casts `view` to NestedScrollView. Only then does it check the steps view and the title. The binding keeps the root, the first description text, the refresh label and the refresh button. The steps and title views are only checked for presence.

Every lookup goes through `g3_2.a(id, view)`, imported from com.onesignal. I can't tell from the name what it promises, and leaning on another SDK's class for something as basic as finding a child view is fragile. The same helper is used the same way in ConfirmPhoneStep1Fragment, VerificationStep3Fragment and BTNotSubscribedFragment, and all of them are being switched together. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the call generated bindings make for exactly this job.

The new call takes its arguments the other way round: the view first, then the id. I have to flip every call, not just rename it. Where I keep the result in a variable, I'll pass the type as a generic argument, for example `findChildViewById<AppCompatTextView>`. Where I only compare the result with null, I'll keep the nullable cast so the type is still inferred. I'm leaving the nested if-structure and the `missingId` bookkeeping as they are. Rewriting this into the elvis-and-`missing` style that BTNotSubscribedFragment uses would be tidier, but it would risk moving the root cast. Today a root of the wrong type throws ClassCastException after the button lookup and before the steps and title checks. That ordering should stay exactly as it is.

I still need to confirm that the new lookup matches the old helper in the cases that matter. One is whether either of them can return the root view itself rather than only its descendants. The other is how they behave when the id is missing or the view has a different type. I also need to check that androidx.viewbinding is available to this module, and whether the com.onesignal import remains in use anywhere once every fragment is switched.

A test should inflate the real layout and check that the returned binding holds the expected root, both text views and the refresh button. For each required id, a layout without it should fail with that id reported, checked in the current order. A layout whose root is not a NestedScrollView should still throw ClassCastException only when every view up to the refresh button is present.